The music volume setting is held in a field named `preset`, with a default called `defaultPreset`, and the music player in GameController sits in a field named `timer`. These names hide what the values mean. Readers of the settings, save code and tests think they are about something else. The code should say plainly that these are the music volume and the music player, with no change in behaviour.

The static int `GameState.preset` is really the music volume. AppConfig's comment on `defaultPreset` says so ("default music volume, 0 to 100"). ConfigScreen clamps it to the range 0 to 100 in steps of 20, and GameController passes it to `Timing.load` for every MIDI track. The `Timing` instance in GameController only loads, prepares and plays music, yet it is called `timer`. I'm renaming these to `volume`, `defaultVolume` and `music`. I'm only renaming and not adding an accessor or moving anything, because the save format writes and reads this int at a fixed position in slot 0. A pure rename keeps the stream order and existing saves untouched.

Every use has to move together: the GameState constructor, the reset for case 0, saving and loading, both ConfigScreen spots, all the track cases in GameController, and the tests in MenuTest. The tests should keep checking the same things under the new names. Loading slot 0 restores `defaultVolume + 20` after the volume was changed from the menu. After set to -1 and reloaded, the volume comes back to its saved value.